On the booking card, tapping "reschedule" or "reject" opens the editor with the booking's current date and time filled in. It also sends action strings that don't match the owner flow's request_reschedule and decline actions. Both buttons should use the same action names as the owner flow and open with date and time cleared, so the request reads correctly downstream.

Right now the onReschedule and onReject lambdas in BookingCardContent copy the confirm preset. They set bookingEditState to the booking and prefill bookingDateState and bookingTimeState from booking.preferredDate and booking.meetingTime. The only difference is that bookingActionState becomes "reschedule" or "reject", and the existing comment says as much. Those strings differ from the owner's request_reschedule and decline presets. Whatever consumes bookingActionState probably won't recognise them, and keeping the old date and time makes no sense when asking for a new date or refusing.

I'll switch the actions to "request_reschedule" and "decline" and clear date and time to empty strings. That mirrors the owner presets instead of inventing a third convention. The note is already cleared. Confirm stays as it is. The submit path and any validation that requires a date for request_reschedule still need a look, probably in the files handling the action. A test should check that each button sets the expected action string and leaves date and time empty.